Cleanup work attached to several dialogs runs when the dialog appears instead of when it goes away. In the puzzle-crop view, the running task is cancelled and keep-screen-on is switched off too early. The entered directory, filename and overwrite choice are saved before the user has set them. This cleanup should run when the dialog closes.

In CropPuzzleView, two dialogs register an AlertDialogController.OnShowListener. In the first, onShow calls cancelTask() and turns keep-screen-on off through DeviceInfo.setKeepScreenOn. That stops the work the dialog exists to host, right as the dialog opens. In the second, onShow writes "Tool.PuzzleCrop.Directory", "Tool.PuzzleCrop.Filename" and the overwrite key to SettingsDatabase. At show time the user has not typed anything yet, so the defaults get saved back over themselves. Both blocks are teardown or persist-on-exit logic, so they belong on the close event. I will switch them to setCloseListener with an OnCloseListener, move the bodies into onClose, and leave the bodies unchanged.

This same wrong listener pattern appears in many other dialogs, for example FontDeleteTask, ColorPickerPanel, SaveAsFragment, ImagePicker and DialogHelper. I am converting those the same way and correcting comments that said "shown". The ones not in this batch still need a look. For the second dialog, a test should check that the settings hold the values edited during the dialog, not the initial ones. A DialogManagerTest-style check should assert that the "closed" event is recorded when the dialog closes, not when it shows.